The friend-list and wedding-list background workers are hard to read because their variables carry meaningless names: constructor arguments like paramFriendListAdapter, locals like localHashMap, localIterator, str1, str2 and str3. Someone reading the follower batch delete has to trace each one to learn which string is the request JSON, which is the server reply and which is the result type. I want these classes to use names that say what each value holds, with no change at all in what the code does. Requests, logging, success handling and UI updates must stay exactly as they are.

The follower batch delete thread takes an adapter and a list of friends. In run it walks the list with an iterator and gathers each WedFriendItem's id. Once the iterator is exhausted, it builds a map with uid, wed_id and follower_ids. It serialises that map with the adapter's gson, logs it, and sends it to deleteFollowers. It then logs the reply and reads its "type". When the type is "2", it posts a runnable to the UI thread. The logic is fine. The names are the only problem. localArrayList holds ids, not friends, and str1, str2 and str3 give no hint that they are the request JSON, the raw result and the type.

The plan is a rename only. The constructor parameters become adapter and friends, matching the fields they set, and I keep the explicit this. qualification. For the locals, the id list becomes followerIds to match the "follower_ids" key, the map becomes params, the strings become jsonStr, result and type, and the current item becomes friend. I am deliberately leaving the while(true) loop with its early hasNext exit alone, even though a plain for-each followed by the request would read better. Restructuring control flow is a behaviour-adjacent change, and I want this one to be trivially reviewable as a pure rename. The same goes for the raw ArrayList, HashMap and Iterator types: adding generics is a separate step.

The sibling classes share the same naming pattern, so I apply the same vocabulary to them for consistency: FriendDeleteThread, WeddingListFetcher, DeleteConfirmListener and FriendInfoClickListener. That means params, jsonStr, result, type and intent, and view for onClick parameters. In DeleteConfirmListener, the one-element list passed to the batch thread becomes friends, which matches the constructor parameter here. I also need to make sure no new name shadows a field the code still reads through this. The explicit this. prefixes stay, which removes that risk.

There is no new behaviour to test. What should stay pinned is that the request JSON still carries uid, wed_id and follower_ids with the same values, and that a "2" type still triggers the UI-thread update. It is also worth checking that the project still compiles cleanly and that log messages are unchanged apart from the variable substituted in.